The RefreshCapabilities utility no longer compiles against the updated metadata client library. Metadata calls such as reading a repository entity or fetching a description now declare a checked com.ralnoro.metadata.remote.MdException. The factory methods on the repository return concrete metadata types rather than the old interfaces. Object properties come back as a raw or differently typed list. The utility needs to build again and behave as before: syncing software components, creating category folders and ApplicationAction capabilities, and reading OMR properties. Until it builds, capability refreshes cannot be run at all.

Right now the nested helper's setSoftwareComponent calls updateComponents before switching identifiers. updateComponents returns early when classIdentifier is null and otherwise syncs components. The category and capability creation paths call newMetadataByModel and newMetadata on the OMIRepositoryInterface obtained from baseFolder. toCapability checks that mi.getRepositoryEntity() is an ApplicationAction and throws IllegalArgumentException otherwise. getOMRProperty walks the object properties and compares keys ignoring case. All of this was written against an API where only ServiceException and RemoteException were checked.

The cause is the library upgrade. Calls like getRepositoryEntity and the component updates now throw the new checked MdException. The compiler rejects every method that reaches them without declaring it. The repository factory methods also changed their return types. newMetadataByModel now gives back something castable to Folder. newMetadata returns com.ralnoro.services.information.metadata.Metadata, not MetadataInterface. getObjectProperties no longer yields a List<OMRProperty> that nonNullList accepts directly.

I could catch MdException locally and wrap it into ServiceException or a RuntimeException. That would hide a metadata failure behind a different type, and callers already handle checked exceptions here. So I'd rather add MdException to the throws clauses of setSoftwareComponent, updateComponents, the recursive category-walking method and toCapability. That matches what's happening in DeleteAssetsQuickly.deleteIOObject. Because these methods now declare it, every caller up the chain must either declare or handle it. That probably reaches the utility's entry method, which I still need to check. I'm writing the type fully qualified, the same way the concrete Metadata type is written inline, rather than adding imports.

For the creation code, I'll use the concrete types. The new folder is cast to Folder, since setDescription and the later property attachment are called on it. The new capability is held as the concrete Metadata type, which still offers setDescription and getRepositoryEntity for the ApplicationAction cast. In getOMRProperty, I'll cast getObjectProperties() to a raw List before passing it to nonNullList. That gives an unchecked conversion, so if an element is ever not an OMRProperty, the failure shows up as a ClassCastException inside the loop rather than at compile time. getOMRProperty itself keeps its old throws clause. I need to confirm that getObjectProperties doesn't now throw MdException too.

Tests should pin down a few behaviours. The first call to setSoftwareComponent with a null previous identifier must still sync nothing before switching. Creating a category must produce a folder carrying the description and the property. Creating a capability must set the ApplicationAction identifier. getOMRProperty must still match keys case-insensitively and return null when nothing matches. toCapability must still reject non-ApplicationAction entities. An MdException raised from the metadata layer must propagate out unchanged.